The codebase calls null checks and equality helpers through more than one utility class. Some files use app.util.Intrinsics and others use cd.k_2. I want every call site to use kotlin.jvm.internal.Intrinsics, so there is a single, recognizable source for these helpers. Behaviour must stay the same.

ClipboardAction imports app.util.Intrinsics and uses it twice. The first use is areEqual, which checks whether the panel's selected chip equals "group:" plus a candidate's id. The second is checkNotNullExpressionValue on the first clip candidate before it goes to captureClipboard. Other files do the same work through cd.k_2 (b, f, d), which has an unclear name. The plan is to route all of it through kotlin.jvm.internal.Intrinsics. Here I drop the app.util import and write the fully qualified name at both call sites. The qualified form avoids a clash if anything else in the file still resolves a bare Intrinsics, and KeyPlaneCache is being changed the same way.

areEqual on a null selected chip should behave as before, returning false against a non-null string. checkNotNullExpressionValue should still throw on null, keeping the "get(...)" message. Once no callers remain, app.util.Intrinsics still needs a look to see if it can go. A test should check that selecting a group chip finds the matching ChipGroup, and that the first candidate is still captured.